When no network is available, the empty view replaces the caller's empty text and image with the "no network" versions and shows a reload button. The caller's own text and image get lost. Once the network comes back and the view refreshes, it should show what the caller originally set, not the no-network placeholder.

Each setter, setEmptyText(String), setEmptyText(int) and setEmptyImg(int), checks NetworkUtil.isNetworkAvailable. When offline it overwrites its local parameter with emptyNoNetText, R.string.empty_no_net or R.mipmap.ic_exception, then shows reloadButton. The caller's requested value goes only to the widgets, in its swapped form, so nothing keeps the real empty content. The class probably has emptyText and emptyImageRes fields that the reload path in onClick reads. Those fields need to hold the caller's values, or a retry can never restore them. I still need to check that onClick, or whatever rebuilds the view, actually reads these fields.

The fix is to record the argument into the field at the top of each setter, before the offline substitution changes the local. Storing after the branch would save the placeholder instead. For the int overload I resolve the resource with getContext().getString so both text paths store a String. A test should call the setters while offline, then simulate the network returning and a reload, and check that the original text and image come back.